When the around-me screen opens without a known position, the nearby list is sometimes not reloaded once the first real fix arrives, depending on whether the list has finished loading by then. It then stays built around no position. The first fix after starting without a position should always refresh the list, once.

Right now onLocationChanged calls vInitLocationInfo(!isLocated && wifiAdapter != null) and then sets isLocated to true. The reload decision hangs on whether wifiAdapter exists yet. That is a timing question, not whether we actually started without a position. If the first fix lands while wifiAdapter is still null, there is no reload. isLocated still flips to true, so no later fix reloads either, and the list stays stale. The same path also runs when onCreate feeds a last-known location straight into onLocationChanged. In that case it relies on wifiAdapter being null to skip the reload.

I'd rather record the real condition. In onCreate, where there is no last-known location and "cannot detect position" is shown, I set isReloadOnFix. onLocationChanged passes that flag to vInitLocationInfo and clears it. A last-known fix in onCreate then never triggers a reload, and the first live fix after a missing one always does. I still need to check that vInitLocationInfo(true) copes with wifiAdapter being null if the fix beats the initial load. A test should start with no last-known location, deliver a fix, and expect exactly one reload. It should also expect no extra reload when onCreate had a location, and none on later fixes.